In the web view screens, dismissing the file picker without choosing anything leaves the page's file input broken: the page never learns the pick ended and further taps can fail. An empty pick should reach the page as "no files", and the back receiver should stop being held after the activity is destroyed.

Right now onActivityResult only reports to mFilePathCallback when the result code is RESULT_OK. On cancel, the callback is never called, so the WebView keeps waiting on a chooser that has already closed. Even on RESULT_OK with no data, the single-file branch passes an array holding one null Uri instead of null. The fix is to enter the branch on the request code alone. A non-OK result, a null intent, or an intent without clip data goes to the single-file path. There the Uri is null unless the result is OK and data exists, and the callback gets null instead of a one-element array with a null in it. The multi-file path keeps using the clip data as before. GameWebViewActivity has the same logic and needs the same fix.

Separately, onDestroy never unregisters backReceiver, so the activity probably leaks it. I'll unregister it there, after the web view is destroyed. I still need to check that it is registered on every path, because unregistering one that was never registered throws. A test should cover four cases: cancel delivers null to the callback, OK with no data delivers null, a single pick delivers one Uri, and clip data delivers all the Uris.